When a signed-in member opens the directory or the member locator, the Connect contacts sync should depend on whether Connect is licensed. Without a Connect licence, neither screen should attempt the sync or show a "Not licensed for Connect." message. With the licence, opening the directory should fill the local Connect contacts. Members without Connect should not be bothered by a feature they don't have, and licensed members need the contacts to be there.

Opening the directory (job 8) or the locator (job 29) probably queues a Connect contacts request without first checking whether the organisation holds the Connect licence. An unlicensed member then gets a "Not licensed for Connect." toast from a sync they never asked for. I also want to confirm that the licensed path actually stores contacts, not just that the request goes out. I am making the gate depend on the Connect licence setting the app already keeps. Catching the refusal after it happens would still cost a round trip and would probably still show the toast.

The event detail screen already reuses the settings screen's sync requests through userSync() instead of building its own copies. I will check whether the directory and locator can share the same Connect request in that way, so the licence condition sits in one place. The sync also needs a signed-in user. Both tests sign in as Ann first, so the user is not what varies. The test service will probably need a way to mark Connect as licensed and to serve some Connect contacts. That still needs a look.

I am adding two tests. The first opens jobs 8 and 29 without the licence and asserts that the latest toast is not the unlicensed message. The second sets "IS_CONNECT_LICENCED" to true, opens job 8, and asserts that ConnectContactsDB holds at least one row. It then closes the database.